The 3D property-plot and results tests call the plot actions straight from the test thread. A real menu runs them on the Swing event thread, so the tests do not exercise the path users take. The view now starts on the thread that calls the action, so these tests should run the actions the way a menu does, on the event thread.

In PropertyPlotTest, both PLOT_3D_PROPERTIES and RESULTS_3D are invoked with actionPerformed(null) directly on the JUnit thread. The test then does an empty invokeAndWait to flush pending events and scans Window.getWindows() for the ResultsFrame. The problem is that a menu click always arrives on the event dispatch thread. The view probably starts on whatever thread calls the action, building itself on the frames the action adds. Called off the EDT, the test therefore covers a threading path no user hits, and it could be fragile or could hide EDT-only bugs.

My fix is to wrap each call in SwingUtilities.invokeAndWait so the action runs on the EDT and the test blocks until it returns. The empty invokeAndWait that follows stays in place, so anything the action queues still drains before the window scan. I prefer this to changing the production code to hop threads, because the action is meant to be called from the EDT. I'll add a short comment at each call saying why it runs there. The test should keep asserting that a ResultsFrame appears for both actions, as it does now.